The home screens and the ad fragment read and write CityConfig's city, current page position and ad list by reaching straight into its mutable properties. Callers can change that shared state from anywhere, including clearing and refilling the ad list piece by piece. All access should go through CityConfig's own accessors, so each update happens in one controlled place.

Today CarHomeAc assigns CityConfig.city and CityConfig.currentPosition directly in onPageSelected, guarded by position != weatherArray.size. It also assigns the position in the startup loop that picks the current city whose lastDate matches the latest timestamp, and onStop reads currentPosition to put the pager back. Once CityConfig stops exposing these as public mutable properties, each of these sites must call the accessors. The behaviour should stay the same: the size guard, the dots update and the restore in onStop keep working as before, and only the way of reaching the state changes. I am not adding a local cache in the activity, because CityConfig has to remain the single source for the city and position across screens.

The same move applies elsewhere. MainAc's page callback and onResume restore change with it. I also align its guard with the size check used here, instead of the size - 1 check it has now. HomeFragment reads the ad list and sets the city. AllModel should replace the ad list in one call instead of calling clear() and then addAll() on it. A test should pin down three things: selecting a page stores that city and index, a position equal to the list size leaves both unchanged, and onStop returns the pager to the stored index.